Screen-size conversions such as dp-to-px are reached through the click-debouncing helper, ClickUtil, which is an odd home for them. Callers like the report config fragment's title buttons should get density conversions from the library's density utility so each helper has one clear purpose.

Right now the fragment builds its title radio buttons and adds each one to rgReportConfigTitleSelect with a width of ClickUtil.dp2px(activity, 90) and MATCH_PARENT height. ClickUtil's name points to click handling (other code uses it for fast-click checks), so a unit conversion living there is confusing. The library is moving dp2px callers over to DensityUtil, which the new watermark view already uses for dp2px and sp2px. This fragment needs the same switch: import DensityUtil in place of ClickUtil and call DensityUtil.dp2px with the same arguments. That drops the ClickUtil import, which is only safe if nothing else in the file still needs it, so I need to check that before removing it.

The button width should stay 90dp converted for the activity's density, assuming DensityUtil.dp2px rounds the same way as the old helper. That is worth checking. Other callers such as FZWebView and the answer distribution adapter move over at the same time. A test should confirm each title button still measures 90dp wide at a known density.